The home screen tests and the lock tests each keep their own copy of the list of theme background drawables, one per theme position. If a theme is added, removed or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. The expected background for each theme position should be defined in one place that both test classes read.

HomeTest has a private SWATCHES array and LockTest has a private BACKGROUNDS array. They hold the same eight drawables in the same order: bg00, then bg_theme_2, 3, 5, 6, 7, 8 and 9. eachThemePickIsSavedAndReopensHomeWithItsSwatch loops over SWATCHES. It checks the drawable of each swatch in the theme grid, clicks it, and then checks that the reopened HomeScreen uses that drawable as its window background. overlayTakesTheThemeBackground runs the same kind of loop over BACKGROUNDS against the overlay. I'm removing the duplication by moving the table into the shared Screens helper as THEME_BACKGROUNDS, with a short comment that it maps theme positions 0 to 7. Both tests already pull other helpers from Screens, such as app(), so this is probably the natural home for it. A copy inside each test would keep the drift problem, and reading the list from app resources at run time would make the tests check the code against itself.

In HomeTest I delete SWATCHES and use the shared array for the loop bound and both assertions. I need to confirm that HomeTest statically imports THEME_BACKGROUNDS, or Screens.*, the way it imports its other helpers. The theme tests check the same things as before. The loop bound now follows the shared array, so a new theme only needs one edit, and both tests will then cover it.